Three problems in the helper and activity code need fixing. Each call to get the location adds another listener, so every later update goes to all earlier callers, not just the latest one. Getting the network type crashes on a device with no mobile radio, instead of reporting wifi. The delayed resume runs the activity's onResume off the UI thread, and a resume with no pause before it leaves the old screen wake lock held. Location updates should go only to the latest caller, wifi-only devices should report wifi, and resume should run on the UI thread with exactly one wake lock held.

In `Helper.getLocation`, each call builds a new `LocationListener` on the UI thread and registers it with `requestLocationUpdates` (5 s, 100 m). Nothing ever removes it. So after callbacks 3 and 4, one movement fires both. A retained callback in the script layer then gets results it no longer wants. I'll keep the current listener in a static field. Before registering a new one, I call `removeUpdates` on the old one, and I do this only inside the `mBestProvider != null` branch, so a call with no provider enabled leaves the earlier listener alone. The new caller still gets the last known location at once. I'll also update the doc comment so it says only the latest callback gets updates.

In `getNetworkInfo`, the code calls `getNetworkInfo(TYPE_MOBILE).getState()` directly. On a device without a mobile radio that returns null and throws. The fix is to check for null first and then fall through to the wifi check, so the device reports 1. The order stays the same: a connected mobile network still wins over wifi, and no active network still gives 0.

`Jinhua.doResume` runs `instance.onResume()` inside a `TimerTask`, on the timer's own thread. Lifecycle code and the Cocos2dx base class's resume should run on the UI thread. So the task should post to `runOnUiThread` and call `onResume` there. Posting and waiting on a latch would also work, but nothing needs the result, so posting is enough. In `onResume`, a new `SCREEN_BRIGHT_WAKE_LOCK` is made each time, and `onPause` is the only place that releases one. `doResume` can call `onResume` with no pause in between, and that leaves the old lock held with no reference to it. I'll release the held lock before making the new one. The `isHeld` check guards against a lock that `onPause` already released. I'll update the comments on both methods to match.

The tests need to pin down each of these. For location, I call `getLocation(3)` and then `getLocation(4)` before a simulated move. I expect callback 3 to get only the last known location, and callback 4 to get both the last known location and the update. For network, I expect 1 while wifi is active and the mobile info is disconnected. Then I set the mobile network info to null and expect 1 again with no exception.

The resume test changes the most. The old loop waited for the latest wake lock to change, but now the change only happens once the main looper runs. The loop should wait until the log entry is there and the main looper has a queued task. At that point the latest lock must still be the same as `before`, which proves onResume has not run on the timer thread. After I idle the looper, the latest lock must be a new one, `before` must not be held, and the new lock must be held.